In OAuthSocketListener's response parsing, the local variables that hold regex matchers and their matched text have confusing names: codeMatChar, stateMatChar, errorMatChar and errChar. They suggest characters rather than Matcher objects and matched strings. This makes the code that pulls the code, state and error values out of the login redirect harder to read and maintain. The wanted outcome is clearer, consistent local names with no change in behaviour.

When a response is present, the listener runs patC over it to find the authorization code, patS to find the state, and patE to find an error when no code is found. Each result lands in a local named like codeMatChar or errorMatChar, and the matched text of the error lands in errChar. These are Matcher instances and Strings, not characters, so the "Char" suffix misleads a reader. The naming also clashes with the neighbouring codeStr and stateStr, which already follow a "what it holds" convention.

I'll rename the matchers to codeMatcher, stateMatcher and errorMatcher, and rename errChar to errorStr so it lines up with codeStr and stateStr. These are purely local identifiers inside one method, so only the references inside their own blocks need updating. Nothing about the patterns, the find() calls, the group() extraction or the substring bounds changes. For the code and error values, the substring still starts after the first '=' and drops the final character. The keys put into responseData ("code", "error") and the log messages stay exactly as they are. I'm not touching patC, patS or patE themselves, even though their names are terse, because they are probably fields and renaming them reaches beyond this block.

Since behaviour is unchanged, the existing checks apply unchanged. A test should still confirm that a response containing "?code=ab&" yields "ab" under "code". It should confirm that a state followed by " HTTP" yields the state value without the trailing space. It should also confirm that an error-only response fills "error". The rename must compile cleanly with no leftover references to the old names.